In net mode, the RecyclerView grid never loads more items when the user scrolls to its end, so only the first page ever shows. The AbsListView version already does this. The grid should fetch the next page whenever it comes to rest at the bottom.

AutoLoadListener extends RecyclerView.OnScrollListener and also implements AbsListView.OnScrollListener. Only the AbsListView form of onScrollStateChanged holds the page-loading logic, which switches on the scroll states and loads once per arrival at the bottom. The RecyclerView form is probably still the empty base-class default, so a RecyclerView using this listener gets scroll-state callbacks and does nothing with them. I'll override onScrollStateChanged(RecyclerView, int). When the state is SCROLL_STATE_IDLE and canScrollVertically(1) is false, it calls loadSpareItems(currentPage + 1). This needs no item counts or layout-manager casts, so it works with a grid layout. It also uses the same loadSpareItems method and currentPage field the list path already relies on.

Unlike the AbsListView path, this has no once-per-arrival guard. If the list stays at the bottom and settles to idle again, the next page may be requested a second time. Whether loadSpareItems tolerates that, or whether a guard belongs in it, still needs a look. The class comment needs updating so the once-per-arrival promise is stated for AbsListView only. A test should scroll a RecyclerView to its end, let it go idle, and check that the next page number is requested. It should also check that an idle stop mid-list requests nothing.